In this fragment, the Android API-level checks compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to know that 24 means Nougat. The checks should name the API level they gate, as other files in the project are being tidied the same way, and the behaviour must stay the same on every device.

The fragment has two branches, one for the assignment view and one where `Type` is "ViewLessonPagerAdapter". Each checks whether `SDK_INT` is at least 24. If it is, the code calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. If not, it falls back to the one-argument form. The comment above the first check already explains that the flag needs API 24. The literal only restates that, and it invites drift if someone mistypes it in one place. `Build.VERSION_CODES.N` is the platform constant for API 24, so using it reads as intent and keeps lint's version tracking clear. The same treatment is going into the calendar check (`LOLLIPOP` for 21) and the other magic numbers elsewhere.

I keep the comparison as `>=` so devices on exactly API 24 still take the compact path. The gravity setting, the notepad visibility and the fallback branches stay as they are. Nothing else in this file needs to change. The constant is compiled inline, so behaviour is identical. A test would only need to confirm that both content paths still render HTML on API 24+ and pre-24 devices.